On the cars filter screen, tapping "Models" does something even when no maker has been chosen yet, which means nothing sensible, since models depend on the maker. Models should only open once a maker is selected. The browse test should also confirm that tapping Models first does nothing.

Today, FilterOptionsActivity.onItemClick looks up the options for the tapped key. For cars, it works the options out from the other picks, such as the models of the chosen maker. No check stops Models from being opened before a maker is picked. Without a maker there is nothing meaningful to list, so the screen should simply ignore that tap. I'm adding an early return for cars when the key matches the "lblModels" phrase and no maker is selected. I match on the phrase and not on a hard-coded label because the keys come from the phrases. That means relying on an isMakerSelected helper, which I need to confirm or write. Non-car auctions are left alone.

The J10 test in BrowseTest should pin this down before the existing make-then-model flow. It opens the filter from searchbar_filter and finds the "Models" row with indexOfRow. It taps that row and asserts that getNextStartedActivity is null. Then it finishes that screen, so the later pickFilter steps still narrow to Toyota and reset restores all five cars. The doc comment should note "not before".